The HMAC parameter building in AppHelperHub is a long, hand-written copy of checks that the Tink library already performs. It returns our own HmacKey type, which is built from the Tink proto HashType, rather than the parameters object that the Tink API expects. I want buildHmacParameters to produce Tink's own HMAC parameters, with the library's validation rules deciding what is accepted, so we stop keeping a second copy that can drift out of step. While touching the file, exception logging should use the shortened ErrorLogger call that the rest of the code is moving to.

Today buildHmacParameters reads four untyped fields. first is the key size, second the tag size, third the hash type and fourth the variant. It rejects any that are null through BuildErrors.throwBuildError. It requires the key size to be at least 16 and throws InvalidAlgorithmParameterException if it is not. The tag must be at least 10, and its upper bound depends on the hash: 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Finally it builds an HmacKey from the values, casting third to the proto HashType. The code has oddities. The fallback message says the hash must be SHA256, SHA384 or SHA512, yet SHA1 and SHA224 are accepted a few lines earlier. The checks also mix GeneralSecurityException with the narrower exception type.

The root need is that this logic duplicates the builder for Tink's HmacParameters, and it returns a type the rest of the Tink API does not use. Correcting each message and bound by hand would keep the duplication. So I will hand the four values to HmacParameters.builder() and let build() do the validation. The method then returns HmacParameters and still declares GeneralSecurityException.

The casts move with it. third becomes HmacParameters.HashType and fourth becomes HmacParameters.Variant, not the proto HashType and HmacVariant. The import of the proto HashType goes away in favour of HmacParameters. I need to check whatever fills first through fourth, because if it stores proto enums or HmacVariant, the new casts fail with ClassCastException at runtime. The field types give no compile-time check. Every caller that expects HmacKey back also needs updating. Once nothing refers to HmacKey, it is probably dead, but that still needs a look before I remove it.

There are edge cases. Null fields used to produce a descriptive build error. Now they are unboxed or passed straight to the builder. Tink's builder probably reports unset values as GeneralSecurityException from build(), but I should confirm how a null Integer behaves when passed to a setter that takes int. It may become a NullPointerException at the call site instead. The exact bounds and messages will also be Tink's, not the ones written here. Any code or test that matches on the old message text, or on InvalidAlgorithmParameterException for a short key, will need to change.

The other edit is mechanical. Both catch blocks here, the grid-width calculation and the later generic handler, switch from ErrorLogger.logException to ErrorLogger.log. Other classes make the same rename, so it has to land everywhere at once or the build breaks. I will search for remaining logException callers.

Tests should pin down four things. Valid combinations, such as a 16-byte key with SHA256 and tag sizes of 10 and 32, must produce an HmacParameters carrying those values. Out-of-range tags for each hash, and a key below 16 bytes, must raise GeneralSecurityException. A missing field must fail instead of returning null. The hash type and variant objects must pass through unchanged.